The paged list screens in the app, such as the free clinic doctor list, hard-code the literal 1 wherever they reset paging or check whether the current load is the first page. That magic number repeats across many activities and fragments. The first page should have one shared, named value so its meaning is clear and the screens stay consistent, with no change in behaviour.

In FreeClinicActivity, pageNo is set to 1 in the load-more footer's error retry and in onRefresh. It is compared with 1 in the success callback in three places: to decide whether an empty result shows the empty view, whether data replaces the list with setDatas or appends with addDatas, and whether a failed result shows the empty view. The error callback uses the same check. The same pattern appears in MessagesFragment, SugarRecordActivity, ChooseDocActivity, ConsultSearchDocActivity, MessageImFragment and RecommendDocActivity. Each bare 1 means "first page", but nothing names it, so a reader has to infer the meaning every time.

I'm replacing each of these literals with a shared FIRST_PAGE constant. Because several of these classes extend different bases (BaseFrameActivity, BaseFrameFragment, BaseConsultActivity, BaseSearchActiviy), I need to check that the constant is reachable from each one. It also has to equal 1, so that the pageNo sent to the server and the first-page branches behave exactly as before. I'm not touching page increments or other paging logic. Comments that mention "page 1" still read correctly, though one comment that quotes the comparison should name the constant. A test should confirm that after a refresh, the first result replaces the adapter contents and an empty first page shows the empty view, while an empty later page does not.